Image loading in the adapters uses raw Glide `RequestBuilder` types and repeated casts, such as in `FullSizeAdapter`'s bind method. This brings unchecked-type warnings and makes the load chains hard to read. The wanted outcome is properly typed, cast-free Glide calls that load and behave exactly as they do now.

Right now `FullSizeAdapter` stores the result of `Glide.with(context).load(url).error(R.color.main_app_bg)` in a raw `RequestBuilder` with an explicit cast. It then casts again after `.listener(listener)` before calling `into(viewHolder.image)`. These casts are only there because the raw type throws away the generic parameter, so each chained call hands back something the compiler no longer knows is a builder. `load` on a `RequestManager` gives a `RequestBuilder<Drawable>`. If I declare the local as `RequestBuilder<Drawable>`, the chain keeps its type, the listener call returns a typed builder, and every cast can go. Declaring the type means importing `android.graphics.drawable.Drawable` here.

The same pattern runs through `CategoryTypeAdapter`, `CategoryAdapter`, `PopularAdapter`, `WallpaperAdapter` and `DownloadAdapter`, so I clean them all up together. In `DownloadAdapter` the `RequestBuilder` import goes away once the cast is gone. The behaviour has to stay the same: same URL, same error colour, same `FullSizeImageListener` hiding the progress bar, and the progress view still made visible before the load. There is no runtime difference to test. A successful compile with no unchecked warnings is the main check, plus making sure the progress indicator still hides after both a successful and a failed load.